In the store score list, scrolling to the bottom can fire several "load more" requests before the first one comes back. All of them ask for the same page, so entries get duplicated or the paging gets confused. Only one load-more request should be in flight at a time.

Right now getStoreSorce(false) sends StoreSorce1 with the page taken from adapter.getPage(), which is probably based on the rows already loaded. Until the response arrives, the row count does not change. So if the list's load-more trigger fires again in that window, a second request goes out for the same page, and both results probably get appended. Nothing guards against this. The onFinish callback runs after both success and failure and calls onFinishLoad to stop the indicator.

I'll add a boolean field on the activity. A load-more call sets it, and a second load-more call returns early while it is set. The flag is cleared in onFinish, because that runs on both outcomes, so a failed request cannot leave pagination stuck.

Refresh calls skip the guard entirely. They always ask for page 1, and the user explicitly asked for them, so blocking a refresh behind a slow load-more would feel wrong. A refresh arriving while a load-more is pending can still race with it. I'm leaving that as it is.

A test should check three things:
- Two rapid load-more calls produce one request.
- A failure releases the guard.
- A refresh still goes through while a load-more is pending.